The tab-handling code in Main and TabBar is hard to read because the names do not match what they hold. A tab Record keeps the screen it belongs to in a field called `value` and its icon number in a field called `position`. Parameters such as `showAlert`, `showProfile`, `windowKey`, `viewName` and `focusZone` hide what they do, and `viewName` actually holds the tab key. I want every name along this path to say what it holds, so the tab logic can be followed and changed safely. Behaviour must stay exactly as it is.

Tabs are plain `Record` objects with `key`, `value`, `position` and `payload`. `TabBar.createTab` stores its icon-id argument in `value` and its icon index in `position`. The draw code passes `position` to `iconCache.getImage`. So in practice `value` names the screen ("FrmFriend", "FrmChat", "FrmNotify", "FrmConference", "FrmConnection") and `position` is an icon number. In Main, `navigateToEntry` writes 1, 3 or 5 into `position` when a chat, notify or conference tab is refreshed in place. The back-handling code sets the same numbers before it reopens those canvases. Any reader sees "position" and expects an index into the tab list, which it is not.

The parameter names in Main are worse. `openScreen(windowKey, viewName, stateBag, focusZone)` calls `indexOfTab(viewName)` and `addTab(viewName, windowKey, …)`. That means `viewName` is really the tab key and `windowKey` is the screen, which is nearly the opposite of what the names suggest. In `showScreen`, `showAlert` decides whether tabs for that screen are removed, and `showProfile` decides whether buddy chats are cleared and the chat tabs reset to icon 1. In `navigateToEntry`, `focusIndex` is a 0/1 flag that records whether the selected tab's screen was refreshed in place. The comment above it already says so, but the name does not.

I'll rename rather than restructure. I am tempted to turn the 0/1 `int` flag into a boolean, or the literal icon numbers into constants. Either would be a behavioural-looking edit mixed into a pure rename and would make review harder, so I'm keeping this to names only. The `Record` fields become `screen` and `icon`. `TabBar.setTabStyle` becomes `setTabIcon`, and `removeTabsNamed` becomes `removeScreenTabs`, because it drops tabs by screen, not by key or label. The `addTab`/`insertTab`/`createTab` parameters become `screen` and `icon`. In Main the local becomes `selectedTab` and the flag becomes `refreshed`. `showScreen` takes `(screen, removeTabs, clearChats)`, and `openScreen` takes `(screen, key, payload, icon)`. Argument order stays exactly as before, so call sites keep working.

Because `Record` fields are renamed, every reader of `value` or `position` on a `Record` has to move too. Main and TabBar are the obvious ones: the draw loop for unselected tabs and the selected-tab draw both read the icon. `Record` may be used elsewhere for things that are not tabs, and there `value`/`position` might have meant something else. That still needs a look before I commit to the new field names. The compiler will flag any reference I miss. Callers of `setTabStyle` and `removeTabsNamed` outside Main also need updating.

Nothing about the edge cases should shift. `navigateToEntry` still does nothing when `skipRefresh` is true, the tab is missing, or its screen is null, and it still falls back to `setSelectedIndex` when nothing was refreshed. `openScreen` still overwrites the payload of an existing tab and only changes its icon when it is not the selected one. `setTabIcon` still starts at index 1 and so leaves tab 0 alone. The back-handling path still removes a tab whose payload or screen is null. `Record` defaults stay as an empty string and -1.

A test should pin down that behaviour is unchanged. Opening a new screen appends a tab whose screen and icon match the arguments. Reopening an existing key replaces the payload and updates the icon only for a non-selected tab. `showScreen` with removeTabs drops every tab of that screen. With clearChats on "FrmChat", it resets chat tabs from index 1 onward to icon 1 and leaves index 0 alone. The renderer should fetch the image for each tab's icon number.